The JSON POST request class does not build: when it parses a response, it asks for the response's cookies through a lookup that does not exist on the class. We need the cookie the server sends back in its Set-Cookie header, turned into a proper cookie object. The existing cookie handling can then carry the session into later requests.

Right now `parseNetworkResponse` decodes `response.data` as UTF-8. It then calls `this.getCookies()` and branches on whether the list is non-empty. Nothing in `PostJsonRequest` defines that method, and Volley's `Request` does not supply one, so the call cannot resolve. I want to keep that call site exactly as it is, with no arguments. So I remember the `NetworkResponse` in a field (`mResponse`) at the top of the try block, and give the class a private helper that reads from it. I could pull cookies from an Apache cookie store instead, since the class already works with `org.apache.http.cookie.Cookie`. That would tie this request to whichever HTTP stack Volley picks, whereas the response headers are always there. I build each entry as a `BasicClientCookie` so the list type stays the same.

Volley's headers map holds one value per header name, so at most one cookie comes back per response. I look the header up under the exact key "Set-Cookie". Whether the stack keeps that casing probably needs a check. I keep only the part before the first ';' and split it at the first '='. A value that itself contains '=' therefore stays whole. A missing header, or one with no name before '=', gives an empty list. Tests should pin down these cases. "JSESSIONID=abc; Path=/" should give one cookie named JSESSIONID with value abc. A response without the header should give an empty list.